The particle spawn hooks give their local aliases meaningless names like o, o2 and o3 for what is really the mote's velocity vector. That makes each case of onSpawn harder to read and review, especially where several cases sit close together. The aliases should read as what they are, with no change in particle behaviour.

In ParticleModifier.onSpawn, several switch cases (variants 1, 10 and 23) grab mote.velocity into a final PointF local and then set its x and y. Variants 1 and 10 call that local o and variant 23 calls it o2. Because each case body is its own braced block, the numeric suffix does nothing to avoid a clash. It is just noise. Renaming each alias to velocity says exactly what is being written. Every block is scoped, so reusing the same name in each case compiles fine. The assigned values stay exactly as they are: the ranges passed to VisualRandom.range and the constants 0.0f and -95.0f.

I could drop the alias and write mote.velocity.x directly. But keeping a named local makes this a smaller, pure rename and matches how the sibling hooks are laid out. The same cleanup belongs in ParticleBehavior, in WindEffect (where n2 becomes speed), and in the prefs2 local in GameSettings, so naming stays consistent. A rename needs no new test. The existing behaviour is the thing to keep, and since onSpawn uses random ranges, a test would at most confirm velocity bounds per variant.